Every test that fakes the app backend with an HttpServer, including SignalsFragmentTest, copies the same few lines that wrap a result in the backend's success envelope or answer 404. The copies have started to drift. The fake backend should answer the same way everywhere, from one place.

The handler in SignalsFragmentTest maps the request path to a result string, or null. It wraps a non-null result as {"status":"success","message":"","result":...}, sending 200. For null it sends "{}" with 404. The same block appears in several other test classes. In a few of them the status check is written as bytes.size > 2 instead of result != null. That gives the same answer, because the envelope is always longer than two bytes, but the copies are already drifting apart. The tests already share HttpServer.startAsAppBackend and stopAsAppBackend from a common file. An extension on HttpExchange placed next to them fits that pattern better than a base test class.

Each test keeps its own path routing and calls the shared helper with the result. It needs a new import. The wrapping must stay byte-for-byte the same, since the app code parses this envelope. The null-to-404 rule must also stay, because some callers probably depend on the failure path. The existing tests in every converted class should still pass unchanged.